The call evaluation list binding reads the view model's selected-tab LiveData by reaching directly into a field on the view model. That field is being made private behind a getter. The binding has to keep observing the selected tab so the list still updates when the user switches tabs.

In executeBindings the binding reads vm.selectedTab straight off MineViewModel2 and registers that LiveData as field 0. onFieldChange routes field 0 to onChangeVmSelectedTab, and that handler sets the 0x1 dirty flag when the tab changes. Once the view model keeps selectedTab private and only offers getSelectedTab(), this direct field access stops compiling. So I switch the read to the getter and leave the null check on vm and the registration unchanged. Each call to the getter has to hand back the same LiveData instance. If it does not, observers get re-registered and churn on every rebind. I should confirm that in the view model.

I also add a private mVm field on the binding so it can hold its view model. The setter and anywhere else that currently reads the view model probably need a look, so they consistently use this stored field. The other changed files likely include the view model itself and any other bindings that touch selectedTab. A test should confirm three things: changing selectedTab still sets the dirty flag, the list rebinds, and a null vm leaves vmSelectedTab null without crashing.